The extra-content download keeps its running jobs in a map keyed by id, and entries can go stale. A download that fails or is cancelled, or finishes very fast, can stay listed as running and block or confuse later downloads of that content.

Right now the download assigns the result of scope.launch(Dispatchers.IO) straight into job[id], and the coroutine calls job.remove(id) as its last step, after updateBookStatus. That has three gaps. The map is a WeakHashMap, which is not thread-safe, yet it is written from the calling thread and from an IO thread. The coroutine can reach remove before the outer assignment runs, so the finished job is put back and never cleared. And if anything earlier in the body throws or the job is cancelled, remove is never reached at all.

I keep the launched Job in a local, then store it under synchronized(job), and I also guard the existing remove the same way. I attach invokeOnCompletion so cleanup happens on every kind of completion, success, failure or cancellation. It removes the entry only if job[id] is still this exact instance. That way a newer download started for the same id is not dropped. I keep the in-body remove so the entry still clears right after the book status is stored. A test should check that the entry is gone after a failing download. It should also check that a second job registered under the same id survives the first one completing.